The Adobe/Firebase analytics wrapper does not compile against the screens that use it. The check-in and checkout analytics classes need a way to record a screen view: Adobe gets a state name with its context data, and Firebase gets a named event with the same values. They also read the platform and "n/a" values from the class itself rather than from an instance. On top of that, the wrapper reaches Adobe, Firebase and logging through unclear internal classes instead of the public SDK APIs. Screen-view tracking should work, and every send should go through supported calls.

Right now the wrapper talks to its SDKs through classes I can't vouch for. `sendTrackAction` builds an `EventBuilder` and hands the result to `AdobeCore.dispatchEvent`, after first reading `AdobeCore.initialized` into a local that nothing uses. `onPause` and `onResume` follow the same pattern. Firebase events go through `firebaseAnalytics.a` and a call like `analyticsClient.e(new q0_2(...))`. The debug dump goes through `DebugLog.tree`. In `trackAction`, the Adobe send runs in a callback from `com.bumptech.glide.d_2.s`, whose meaning is unclear. Its value ends up as evar130. These are not APIs I can maintain, and there are no docs behind them.

I'm moving each of these to the public API that says what it does. Event construction becomes `Event.Builder` and dispatch becomes `MobileCore.dispatchEvent`, with the same event names, types and sources as before. The application check in `onResume` becomes `MobileCore.getApplication`/`setApplication`, keeping its existing re-set. Both Firebase sends become `firebaseAnalytics.logEvent(str, bundle)`, which logs an event named str with that bundle, as the comment there already describes. Logging becomes `Timber.Forest`: `tag` sets the tag and `d` writes the message. For the evar130 callback I'm using `Identity.getExperienceCloudId`, which hands the Experience Cloud ID to a callback. The current callback only forwards its value into `sendTrackAction`, so the shape fits. I'm dropping the unused `initialized` locals.

The callers force two more changes. CheckInAnalytics and CheckoutAnalytics read `AdobeAnalyticsWrapper.PLATFORM` and `AdobeAnalyticsWrapper.NOT_APPLICABLE` statically, so those two fields become `static final`. `NOT_LOGGED_IN` and `LOGGED_IN` stay instance fields, since nothing asks otherwise. Both classes also call `trackState(state, map, eventName)`, so I need that method.

I could route screen views through `sendTrackAction`, but it doesn't fit. It puts the name under "action", while a state belongs under "state". It also casts every context value with `(String)`. CheckInAnalytics now builds `hashMapOf<String, Any>`, so that cast would break on any non-string value. `trackState` should build the Firebase bundle the same way `trackAction` does: keys stripped of "&&" and ".". Values go through `String.valueOf`. It gets the analytics instance from `FirebaseAnalyticsUtil.getInstance().getFirebaseAnalytics()`, which probably matches how the class obtains it elsewhere; I'll check. It then prints the map and builds context data with `String.valueOf`. It dispatches an "Analytics Track" event with "state" (empty string when null) and "contextdata", and finishes with `trackAdobeInLocal(map)`. Unlike `trackAction`, it doesn't wait for the Experience Cloud ID, so no evar130 is added.

There are edge cases. With `String.valueOf`, a null value becomes the literal "null" in both Firebase and Adobe rather than being dropped. The Adobe context data keeps the original keys while the Firebase keys are sanitized, the same split `trackAction` already has. On the Kotlin side, named arguments such as `isLoggedIn =` and the old `trackView` calls have to become positional, because the Java methods don't carry usable parameter names. CheckoutAnalytics reads `paymentMethodType` as a property. I still need to check the build files for the Timber and Adobe Core/Identity dependencies, and whether the `AtomicBoolean` import is now dead.

A test should check several things. `trackState` should dispatch one event whose data has the given state, or "" for null, plus stringified context data. Firebase should receive eventName with sanitized keys and string values. The local copy should get the original map. `PLATFORM` should read "app-android" and `NOT_APPLICABLE` "n/a" without an instance. `trackAction` should still pass the callback's ID as the value used for evar130. `onPause` and `onResume` should still dispatch their lifecycle events, and resume should do so only when an application is set.